The collection list screen no longer fits the shared code it relies on, and it needs to be brought back in line without changing what the user sees. The pro helper is now reached through a common place rather than injected here, and the paywall is opened through its default entry point. The view visibility helpers are used as calls on the view itself. The collection detail screen accepts a possibly missing id and takes its on-destroy action as a property. Showing and hiding the loading bar, list and delete label, opening details and refetching on return must behave as before.

Today CollectionListFragment injects its own proHelper through Koin and calls showProDialog when the view model reports CollectionsState.ShowPro. Visibility is toggled by passing views into top-level functions: makeInvisible, showView and hide. onCollectionClick takes a non-null String, and the refetch after the detail screen closes is registered through setOnDestroyCallback. The book list screen is moving to the same shared pro helper and a default paywall call, so this fragment is now the odd one out.

I drop the local injected proHelper and rely on the one that is probably provided by the base fragment now, since BookListFragment is doing the same. That base property still needs a look to confirm it exists and has the same type. The ShowPro branch then calls showDefaultPaywall with the same arguments as before: parentFragmentManager, 0, ProDialogOrigin.COLLECTION_LIST_SCREEN, null and the empty trailing lambda. I don't write a new wrapper here, because the book list screen calls the helper directly and a wrapper would be one more thing to keep in sync.

For visibility I switch each call to the extension form, for example binding.loadingBar.showView(). The logic stays as it is: with R.string.cancel the back area is made invisible and the delete label is shown with the count reset to 0, otherwise the back area is shown and the label hidden. Loading shows the bar and hides the list, and setupCollectionsList reverses that. onCollectionClick takes String? to match CollectionDetailFragment.newInstance, which accepts a nullable id now. The adapter's click callback probably passes String?, and that needs checking. The destroy hook becomes an assignment to onDestroyCallback. Being a property, it holds one callback at a time, and only this fragment sets it, so it still triggers viewModel.fetchCollections.

A test should check that each loading, content and selection state toggles the same views as before. ShowPro should open the paywall with the collection list origin. Clicking a collection should open the detail tab, and destroying that tab should fetch the collections again once.